Several names in the input and settings code say something other than what the values hold, so the menu tests are hard to read. The poller's "poll code" is really the chat key. Its event-code check really asks whether a key is bound to move left. The settings snapshot's display-style fields really hold per-piece rotations, a host flag, a practice flag and a start level. The names should say what the values mean.

Today InputPoller exposes getPollCode/setPollCode and isEventCode. The comment in StateTransition already says the value set to -1 is the chat key, unset while a key is awaited so that it can be bound too. MenuTest confirms this: the value reads -1 while the left key's row waits, and reads KeyConfig.cooKey once A is bound. isEventCode(KEY_A) turns true and isEventCode(KEY_LEFT) false, so it really tests for the left-move binding. I rename these to getChatKey/setChatKey and isLeftKey.

SettingsSnapshot has the same problem. It copies Settings.firstOption through sixthOption into fields named startRotation, lineSpacing, gridSize, theme, zoom and viewMode. I rename them to iRotation, jRotation, lRotation, oRotation, sRotation and tRotation. I also rename width to startLevel, and windowed and maximized, both the fields and the constructor parameters, to host and practice.

This is a pure rename, so behaviour must not move. Each field still reads the same source, and columns is untouched. Every caller has to follow, including StateTransition, InputPollerTest and MenuTest. The tests should pin the same values under the new names: after Left wraps secondOption from 0 to 3, the snapshot's jRotation should be 3, iRotation 1 and lRotation 0.